When the fragment's view is recreated, for example after the map fragment is rebuilt, things break in two ways. The old child-fragment lifecycle callbacks stay registered next to the new ones. Layers also keep renderers bound to the previous map object. Recreating the view should leave a single lifecycle observer, and every layer should draw on the current map.

In onViewCreated, a fresh FragmentLifecycle is created and registered on the child fragment manager each time, but the previous one is never unregistered. Because the view can be created more than once, observers pile up, and stale ones may react to the map fragment's Started event. I unregister the existing mFragmentLifecycle, if there is one, before making the new one. Probably onDestroyView could unregister as well, but doing it at the point of replacement is local and covers the case directly.

In onMapReady, renderers are created only for layers where hasRenderer() is false. That is right for a repeat call with the same map. It is wrong when a new map object arrives, because renderers built for the old map are kept. I compare mMap with the incoming map before assigning it, and rebuild every renderer when they differ. The comparison is by reference, and on the first call mMap is likely null, so all layers get renderers as before. Tests should check that a repeat call with the same map keeps the existing renderers, that a different map replaces all of them, and that a second onViewCreated leaves exactly one registered callback.